The helper that guards views against double taps has a long, setter-style name that reads differently from the rest of our Anko layout code. Callers also pass it handlers in more than one shape. Give it one short, consistent click-handler name and a single handler shape, and keep every existing screen's tap behaviour the same.

Right now every caller imports `setNoDoubleClickListener` from the util package. Most pass a trailing lambda, `SearchInnerAdapter` passes a named `action =` argument, and `TransactionAdapter` uses a two-parameter lambda while `InnerGoodsViewHolder` uses a one-parameter one. I am giving the helper an Anko-like name, `onNoDoubleClick`, with a single-parameter handler named `handler`. That means every import and call site across the project has to change: the named argument becomes `handler =`, and the two-argument lambda in `TransactionAdapter` drops to one. I could keep the old name as a deprecated alias, but all the callers live in this codebase, so two names would just linger. A plain rename is cleaner.

The debounce logic itself should not change. That matters in `CollectionDetailUi`, where the header passes an empty handler only so the header takes the clicks itself and they do not fall through to views underneath. It also matters for close buttons such as those in `CommonBottomDialogFragment` and `PureVideoActivity`. Beyond the build compiling, a test should check two things: a rapid double tap runs the handler only once, and a view with an empty handler still consumes the tap.